AppUtils has moved into the utilities package, so classes that still import the old package no longer compile. Several call sites also use short, opaque method names on Glide request builders and RxJava Observables and Subjects, which makes the code hard to read. The grid tile view holder, and the other affected classes, should compile again and call these library methods by their readable public names.

GridItemViewHolder still imports AppUtils from com.zalreto, and that class now lives in com.zalreto.utilities. The fix is to point the import at the new package rather than keep a copy in the old one. The same file loads images with Glide.with(...).a(image), .a(img_res) and so on, and it seeds the tile subscriber with rx.Observable.b(new BlinkItem()). These are the builder's load step and Observable.just, so I rename those calls to load and just. I leave the other single-letter calls in the chains (.c(img_res), .a(iconView), the GlideTransformation step, .b(sub)) alone for now, because their meaning is less clear and a wrong guess could change behaviour.

The other classes that import AppUtils need the same import fix, and the same kind of renames apply there: just, timer, onNext, unsubscribe, isUnsubscribed, asObservable, add and subscribe. Any remaining references to the old AppUtils package still need a look. A build is the main check. A test should pin down that the initial empty BlinkItem still reaches the subscriber straight away, and that tiles still load both the placeholder and the fallback icon.